When a chat message arrives and no chat screen is open for it, the user only gets a silent notification: no sound, and no vibration even when they have turned vibration on. Incoming messages should ring the app's own message tone, and vibrate if the user enabled it, so they aren't missed.

Today, when CoreService gets a message that no open chat takes, it calls NotificationHelper.showMessageNotification and stops there. The notification channel is silent, so nothing plays or vibrates. A per-user vibration preference exists (keyed like msg_come_vibration plus the user id) but never has any effect on this path. I don't want to make the channel itself noisy, because channel settings are fixed once the channel is created, and vibration is a per-user choice. Instead, right after showing the notification, I'll have the app ring itself through MessageAlert.getInstance().startAlert(). That plays the app's raw message_alert tone and vibrates when the preference is set. Messages that an open chat takes should stay quiet, so the call belongs inside that same branch.

In tests, Robolectric's media player needs to know the ringtone's android.resource URI or it fails. The test helper therefore needs a small hook that registers it, and the chat test calls it before starting the service. The test should turn vibration on for user 20001, send a message after the chat is closed, wait for the notification, then check that the vibrator is running with the expected pattern.